The single-reward result row in the bingo game can't reach its three gift slots the way the other result holders reach theirs. Code that fills the result list needs those gift views from this holder so the row can show the player's rewards.

RewardListItemOneHolder inflates the single-reward layout and exposes lazily looked-up views such as contentView and emptyView. It exposes nothing for the gift slots. The bingo_result_gift1_* ids probably exist in that layout, so any caller wanting to fill them would have to call findViewById itself. In the three-reward holder I am also replacing the separate lookup classes with plain lazy findViewById blocks, so the direct lazy style is the pattern to follow here too.

I'll add three typed properties, giftWidget1 to giftWidget3, each a `by lazy` lookup of BingoGiftWidget from rootView, matching how the existing fields are declared. Typing them as BingoGiftWidget rather than View saves callers from casting, but it assumes the layout really declares that widget. That still needs a look, because a mismatch would only show up as a ClassCastException on first access. Whoever binds rewards to this holder will need updating to use the new fields. A test should inflate the holder and check that all three properties resolve to non-null BingoGiftWidget instances.